Tapping the send button on the red-packet screen several times, confirming each time while a send is still in progress, can send the money more than once and charge the balance for each confirmation. Only one packet should go out, and the balance should drop just once.

In ParentMoneyActivity, each tap on bt_send opens a confirmation, and each confirmation probably starts its own request to the server. The send is not finished when the second tap comes, so nothing stops a second or third request from going out. With a balance of 100 and a packet for two recipients at 1.5 each, three confirmations would take 9 instead of 3. The likely fix is to keep a guard that is set when a confirmed send starts and cleared when it fails. Later clicks and confirmations are ignored while it is set. Disabling the button alone is probably not enough if a confirmation dialog is already open. I still need to look at where the confirm handler calls the server.

The test should set the balance to 100 and log in as ME. It builds a SendMoneyModel for FRIEND and UNREGISTERED with num 2 and type 2, enters 1.5, then clicks and confirms three times in a row. It should check that QHBListActivity still opens, meaning one send succeeds. After a short wait for any stray requests, the balance must be exactly 97.